The two-player game tests each repeat their own start-and-join handshake. In the Dominion test that handshake is loose: it skips past messages with waitFor and never checks acknowledgements or join notices. The setup should check every step the same way in every game test, so that a broken start or join fails right where it happens.

Right now turnsOfTwoPlayers has ann send a start message. Bob then waits up to 10 seconds for any TimerMessage, skipping whatever comes before it, and sends a join. Nobody checks that ann's start or bob's join was acknowledged, or that ann was told bob joined. If setup goes wrong, the failure only shows later at the TurnMessage wait, far from its cause. Battleship repeats much the same sequence with its own variations. The new checkers and blackjack tests need it too.

I'm putting that handshake into a shared static helper on TestClient, startTogether(gameType, starter, joiner). It receives each expected message strictly in order: acknowledge, timer, START_GAME, timer, join acknowledge, timer, JOIN_GAME. With that, Dominion reduces to a single call, and the StatusMessage and TimerMessage imports are no longer needed. The strict receive is the point. Using waitFor inside the helper would bring back the same looseness. The test should still find the first player via TurnMessage, as before.